The field helpers on the contact edit fields (icon binding, EditText binding, remove-button binding) are extension functions with receivers. Call sites read inconsistently, and some already call them as plain helpers taking the view. Make the helpers take the view as an explicit argument so every field binds the same way.

Today MultiValueEditField fetches each view with a typed findViewById and then calls a member extension on it. It calls bindAsIcon on the icon ImageView, bind on the EditText with text, hint, inputStyles and an action, and bindAsRemoveButton on the remove ImageView. Those helpers live in AbstractField and EditField as protected extensions on ImageView, EditText and View. Because of the receiver, bindAsRemoveButton has to write this@EditField to reach the field. JobsEditSection already calls bindAsRemoveButton(imgRemove) as a plain call, so the extension style is already out of step with its callers.

I'm turning each helper into an ordinary protected function that takes the view as its first parameter. The EditText bind keeps its body by using with(editText), and the watcher-in-tag logic does not change. Here the call sites pass findViewById straight in and let the parameter type drive inference. component.onBind() still runs last. AdderField and JobsEditSection need the same call-site updates. A test should check that a recycled EditText still drops the old watcher and sends edits to the new field's action.